The SDK's HTTP layer is built on an in-house client package, yxhttp, with its own YxHttpClient type. We want the SDK's request utilities and client manager to use the standard OkHttp 3 library (okhttp3) directly. Request behaviour must stay the same: encrypted POST, plain GET, form POST and file download should all keep their current URLs, bodies, callbacks and client choice. This matters because depending on the stock library instead of a private copy makes the SDK easier to maintain and to upgrade, and easier for integrators to reason about.

Right now HttpOpenUtils imports Call, Callback, FormBody, Request, Response and YxHttpClient from the yxhttp package. Each request path takes a client from ApiManager. postSecurity, getSecurity and post use getHttpClient(). The download path uses getDownloadClient(). Each path builds a Request, and post also builds a FormBody, then calls newCall(...).enqueue with a Callback. The class names and builder calls match okhttp3's Request.Builder, FormBody.Builder and Callback, so the API surface is probably the same.

I plan a straight type swap rather than a wrapper or adapter layer. ApiManager is moving over too. It will keep its three fields and getters, but they will return OkHttpClient, and its builders will become OkHttpClient.Builder. That means every local variable here that holds a client has to change from YxHttpClient to OkHttpClient, or the code won't compile. The other imports just switch packages, and their simple names stay the same. Keeping a yxhttp shim would leave two HTTP stacks in the build for no gain.

Some behaviour has to stay exactly as it is. getSecurity always appends "?" to the URL. A null or empty map in post still sends an empty form body. The download path still reports success and errors on the client's callback thread, not through the handler. Nothing in this file's logic should change. I still need to check the other places that use yxhttp, such as event reporting through getEventClient(), interceptors and any response-body handling, and update the Gradle dependency so okhttp3 is on the classpath. For tests, I'd run each of the four request paths against a mock server. The checks are the GET query string, the form body including the empty case, the encrypted POST payload, and that download bytes arrive via the download client's callback.